The group screens and GroupComponent pass handler messages as raw integers, such as 16711764 for "members returned" and 16711766 for "nickname changed". Nothing but a comment links each sender to its receivers. This makes the code hard to read, and it is easy to mistype a number or to let one side drift from the other. Every message code used for group operations should have a single shared, named definition. The component and each screen that handles these messages should refer to that definition, and their behaviour should stay exactly as it is today.

Right now GroupMembersActivity switches on 16711764 through 16711767 in disposeMessage. The success case for the member query stores msg.obj as the member list, reloads the view and closes the progress dialog. The failure case shows "查询失败". A successful nickname change calls queryGroupMembers again and shows "修改成功", and a failed one shows "修改失败". The comment in onActivityResult also refers to 16711766 by its number. GroupComponent sends these same numbers. So do other receivers, including UserGroupsActivity, JourneyMemberListShowActivity, UserGroupMembersListView and GroupDetailActivity. The only thing tying them together is that everyone remembers the same digits.

I'll put the codes in one shared config interface, IMessageDefine, with names that pair success and failure, such as MSG_QUERY_GROUP_MEMBERS_SUCCEED and _FAILED. Each receiver and the component then switches on or sends those names. I could define private constants in each activity instead, but that would only duplicate the numbers and still let them drift. A single definition that both sides import is the real fix. The constants must be compile-time ints, because Java case labels require constant expressions. I'll also reword the comments that cite raw numbers, like the one in onActivityResult and the ones in GroupComponent, so they name the constants.

Every constant needs to keep its current value exactly. Other files I haven't looked at probably still send or match the raw numbers, so a changed value would quietly break those handlers. The failure code also has to stay one above its success code, as GroupComponent's comment describes. A test should check each named value against the number it replaces. It should also check that GroupMembersActivity still reloads members after MSG_MODIFY_GROUP_MEMBERS_SUCCEED.